When a photo is shared from the image viewer, the share text holds the app's link, but nothing tells the recipient what that link is. The shared text should say so, reading "Get the app: " followed by the link, matching the other version's viewer.

Today the test in ImageViewerRouteTest only checks that the send intent's EXTRA_TEXT contains the share link, so any wording around the link passes. The need is for recipients to see a short label saying what the link is. Checking with a contains assertion would still accept the bare link, so I'm pinning the whole string with assertEquals: "Get the app: https://get.app.example/android?src=share". That fixes the prefix, the single space, and that nothing else is added before or after.

The test stays a test-only change. The code that builds the share text probably has to produce this exact string, and I still need to look at where EXTRA_TEXT is set to confirm or adjust it. The other checks on the chooser's clip data, the grant-read flag, and the send intent's flags stay as they are. I'm also updating the comment so it says the text labels the link.